The data helper tests only check the featured article for the first-year section with a single child, so they miss what happens with several children. The featured article should come from the same month the first-year list marks for the child. The tests should also confirm that searches never return the root item, which has no detail page, while articles that mention it are still found.

Today featuredArticleFollowsTheChildsAgeWhenCustomizing creates one child at -170 days and checks that the featured article's extra data, a day count, falls between getAgeInMonths() * 31 and that value plus 31. With one child, "the child's age" and "the month the list highlights" are the same thing, so the test cannot catch the two drifting apart. I want two children, Ada at -102 and Bo at -170. I will read the marked month out of getReferenceContentItemsByParent for the FirstYear reference section, using what is probably the existing checkGroupsAndFindMarked helper with the "Month %d" pattern. Then I assert that the featured day count lies between (month - 1) * 31 and month * 31. That ties the featured article to whatever the list marks, rather than me deciding in the test which child should win. I also rename the test to say this.

In the search test I add a query for "parenting" with no section filter. The unified content search should return only the two articles that name it, "152 Sleep training, gently" and "151 Why toddlers say no", in that order. The reference-item search should return an empty string of titles, because the root item is not a valid result. I make no production changes alongside these tests. If either assertion fails, the data helper's query or month logic still needs a look.